On the dashboard, tapping the notifications (bell) item in the toolbar menu only shows a "coming soon" toast. Users need that item to open the list of bank notifications so they can actually read announcements. It should behave the same way on both dashboard variants.

In DashBoardNavigationActivity, onOptionsItemSelected handles action_logout by calling confirmLogout, but action_notify only calls AppUtils.showToast with str_coming_soon. The Tripura dashboard variant has the same placeholder. So the menu entry is there, but it has no destination. A notifications screen now exists as NotificationActivity in the com.misanor.kdcc package. The direct fix is to start that activity from the action_notify branch with a plain Intent. I import it and keep the call to super.onOptionsItemSelected at the end unchanged.

The notification list needs no extras, so none are passed. This keeps the handler the same as the one in the Tripura dashboard, where I make the identical change. A test should log in, click action_notify on each dashboard, launch the activity that gets started, and wait for the bank. It should then check that the first row in the list reads "Welcome (01-01-2026)\nMobile banking is now available for your accounts."